The toll passage import treats a passage as already imported whenever any passage exists on the same date and at the same time, whatever the vehicle or toll booth. So two different vehicles through the same booth at 08:30, or one vehicle through two booths at the same minute, lose all but the first record. Only true repeats should be skipped: the same vehicle at the same booth, date and time. Genuine passages must not vanish silently, because missing passages mean missing toll costs per vehicle and wrong booth figures.

Right now `ImportarPassagemPraca` builds its duplicate check as a COUNT over FROTA_PASS_PEDAGIO filtered only by DATA and HORA. The plate and booth from the file line are ignored, so the first passage at a given minute blocks every later one at that minute. The existing test even relies on this. Its file has HQE1505 at 08:30 through 15101 and again at 08:30 through 15102, yet it expects only two rows for the day. The second 08:30 row is lost, and the test treats that as correct.

The fix is to narrow the count so it matches the vehicle and booth too. For the vehicle, I match ID_VEICULO against a subquery on FROTA_VEICULO by PLACA, using the `placa` already read from the line. This way the check does not depend on where in the loop the vehicle id gets resolved. For the booth, I add ID_PEDAGIO = id_praca only when `praca_valida` holds, because that is when `id_praca` has been trimmed into a usable value. When the booth code is not valid, the check falls back to vehicle, date and time. Later handling should probably still reject that line; I need to check. `id_praca` goes in unquoted, like a number, which fits the booth ids used in the test.

Edge cases. If the plate is unknown, the subquery returns nothing and the count is zero. The line then goes on to the existing "not located" message, which the test still checks for ZZZ9999. A repeat inside the same file should be caught because the count reads the table after earlier lines are inserted. That is probably the case, since the test expects exactly that.

The test should pin down each side of the rule. It writes the 15101 08:30 line for HQE1505 twice, and the second copy must be skipped. HQE1505's 08:30 at 15102 must now be recorded. HQC1503's 08:30 at 15101 must also be recorded, even though it matches another vehicle's passage. I assert each of these rows by vehicle, booth and time, and expect four rows for the date in total. The booth's last value and the missing-plate message stay as they are.